In SingleChatPresenter's title logic, the looked-up contact record is held in a variable called `user2`. The name says nothing about what it holds, and it sits right next to `peerUser`, so the name-resolution branch is harder to read and review than it should be. The variable needs a name that says it is the contact record, with no change in behaviour.

When the title is set, the presenter takes the user id from `peerUser` and looks up a contact record through `FriendManager.getInstance().getUser(userId)`. If that record exists, the title is the peer role name when `peerRole` is non-null. Otherwise it is `PeerNames.getUserShownName` of the record. With no contact record, it falls back to the role name when there is one. The record is stored in `user2`, which suggests a second user rather than "the contact entry for the peer", even though the comment above already calls it a contact record.

I am renaming it to `contact` to match that comment and to make clear it differs from `peerUser`. The variable is local, so I only need to update the declaration, the null check and the `getUserShownName` argument. The branch order, the conditions and the calls stay exactly as they are. No other code depends on the name. Because behaviour does not change, any test should simply confirm the existing title outcomes for each combination of contact record present or absent and role present or absent.